The sync settings item never shows up in the fixed-layout EPUB reader's menu list, even for live books where it should be offered. Separately, when the menus view is torn down, the auto-play and MathJax menu items are not disposed. Live books should show the sync option, and teardown should release every menu.

Today menuList clears the children of getMenuList() and adds search, TOC, zoom, share, page view and auto-play. A comment says sync and MathJax are deliberately left out. Right after that, when mainView.cv.liveBook is 0, the code removes syncSettngMenu. That removal only makes sense if the item was added, so as written sync never appears for any book. The fix is to add syncSettngMenu to the same addAll and narrow the comment to MathJax only. The existing liveBook check then hides it for non-live books. I keep the clear-then-add order, so repeated calls still do not duplicate nodes.

In the dispose path, search, TOC and sync are disposed, but autoPlayMenu and mathMLMenu are not. I'll add null-guarded dispose calls for both, matching the existing pattern. Whether those two fields are then set to null along with the others still needs a look.

A test should check three things. First, sync appears when liveBook is nonzero. Second, it is absent when liveBook is 0. Third, calling menuList twice does not duplicate nodes.